The view binding classes, LabeledIconBinding among them, refer to their layout and child view ids by raw integer literals such as 2131558746 and 2131362727. These numbers tell a reader nothing about which view is meant. They also stop matching as soon as resource ids are reassigned. The bindings should refer to resources by name, so they stay readable and keep tracking the right layout and views.

At present LabeledIconBinding inflates layout 2131558746 and looks up three children by bare integers, in order: a title TextView, an icon ImageView and a subtitle TextView. It breaks out of the missingId block at the first one it does not find. The literals are opaque and depend on one particular id assignment. The same values recur in the sibling bindings: 2131362727 appears in TextImageBinding and StatsBinding, and 2131363751 in the overlay bindings. I want each literal replaced with the matching symbolic reference from the app's R class. That means importing com.ximalaya.qiqi.android.R and writing R.layout.bind_labeled_icon, R.id.title_text_labeled_icon, R.id.fourth_image_image_overlay and R.id.subtitle_text_labeled_icon.

I could leave the numbers and add comments, but comments drift. Symbolic ids keep lookups correct when ids are regenerated. The control flow, the lookup order and which id gets reported stay exactly as they are. One thing needs a check: the icon resolves to an id named for the image overlay. That is odd, but it equals the current integer, so I keep it. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a child names the first missing resource.